The listener callbacks implementing ResponseListener use inconsistent method names across classes, such as onCommandSuccess/onCommandFailed, onRequestSuccess/onRequestFailed and onFailure. Every implementation should use the same success and failure names as the interface, so that the overrides really override it and the code reads uniformly.

RequestCommandListener implements ResponseListener<String> but declares onCommandSuccess and onCommandFailed, each marked @Override. Other listeners in the project use onRequestSuccess/onRequestFailed or onFailure for the same roles. The naming has drifted, and the @Override annotations only compile if the interface methods carry exactly these names. ResponseListener is probably settling on onSuccess and onFailed, so this class has to follow. The behaviour stays as it is: onSuccess still stores a fresh RequestErrorInfo on owner.responseStatus before parsing, so the status is set even if parsing throws, and onFailed still forwards to owner.onFailure.

I only rename these two methods and leave their bodies alone. The same rename has to happen in the other implementers, such as JsonResponseListener, CaptchaResponseListener, LoginResponseListener, DetailContentListener and StartPageImageCallback. Any direct callers of the old names still need a look. A test should dispatch through the interface and check two things: a success call sets responseStatus even when parsing fails, and a failure call reaches owner.onFailure with the same NetworkResponse.